A wallpaper file whose name has upper-case letters, such as JobWall_C.png, does not load as a wallpaper today. Texture ids only allow lower-case characters. Such files should load like any other and end up as a usable texture under a lower-case id, so users don't have to rename their images.

WallpaperManager.loadWallpaper takes a file name from the wallpapers folder and hands back a class_2960 texture id through a callback. The id is probably built straight from the file name. An upper-case name then fails id validation, or never registers, so the callback is probably never called with a usable id. The fix I want is to lower-case the name only where the id is derived. The file on disk keeps its real name, because the file must still be found by its exact path on case-sensitive file systems. Renaming files or refusing upper-case names would push the problem onto users. Two different files that differ only in case would map to the same id. That edge case still needs a look at how ids are cached.

The test writes a 30 by 10 PNG named JobWall_C.png and calls loadWallpaper. It waits for the callback to deliver an id. Then it checks that the texture manager returns an image under that id with method_4323 equal to 10, which proves the right file was decoded and registered.